The header of the translation reader screen stores its three strings under names that describe something else. The fields called arabicTitle, transTitle and numberText hold the first aye number of the page, the last aye number and the soore name. For Fatiha that is "1", "7" and the shaped soore name. Anyone reading the paint code or the constructor is misled about what appears in the header. The fields, constructor parameters and drawing blocks should be named for what they hold, and nothing on screen should change.

Right now ReaderCanvas takes three strings after the midlet in its constructor and keeps them in arabicTitle, transTitle and numberText. In paint, each one is laid out with the "/b_homa" bitmap font, justified in the same box and drawn at scaleY(58). arabicTitle goes at scaleX(68), transTitle at scaleX(28) and numberText at scaleX(167). The first two pass through midlet.reverse before layout. The third does not. The test for the translation view shows what the values really are: "1" and "7" for the first and last aye of the page, and the shaped name of Fatiha. Stepping left gives "1" and "3". So the names are simply wrong, and the comments "Arabic title", "Translation title" and "Page number" are wrong along with them.

I'm going to rename the three fields to firstAye, lastAye and sooreName. The constructor parameters and the local JustifiedText variables in paint get the same names, and each section comment in paint will say which value it draws. I'm keeping the parameter order. That means callers need no edits, because Java binds by position. I'm not changing argument order or bundling the values into an object. Either would touch every call site for no gain, and this work is only meant to make the code readable.

I have to be careful not to change behaviour while I'm in there. The reverse call stays on the two aye strings. The soore name stays unreversed, whether or not that asymmetry is intended; I'm only renaming. Draw coordinates, justify arguments and the font resource stay exactly as they are. The comment about the shared font and justify box still holds, so it stays. The constructor comment about pageCount being read from the class has nothing to do with this rename, and I'm leaving it alone.

The tests are what have to move with this. They read these fields by name through Phone.field, so "arabicTitle", "transTitle" and "numberText" become "firstAye", "lastAye" and "sooreName". A missed string would only fail when the test runs, not at compile time. I'm doing the same cleanup on neighbouring screens where the tests reflect on names. In ReaderCanvas2, bookName becomes section, resourceName becomes pageText, store becomes loader and masterMode becomes backToMainMenu, and the param-prefixed constructor arguments and paramGraphics get plain names. Public fields on QuranCanvas that the tests read directly get the same treatment. I still need to search for any other code reading these fields by string.

The tests should pin down that opening the translation of Fatiha gives firstAye "1", lastAye "7" and the shaped soore name. The page store text should still have seven lines. Moving left should give "1" to "3", and moving right should bring lastAye back to "7". Since nothing about drawing changes, those assertions are the meaningful check that the values land in the right renamed fields.